Interpolating two model transforms ignores the end's Y rotation: the result always carries the start's rotateY, so yaw never animates even though every other field does. Y rotation should blend between start and end by the fraction, normalized like X and Z.

In ModelTransform.interpolate every field is lerped by fraction except rotateY, which just takes start.rotateY through GlUtils.normalizeAngle. The method's own comment documents this as if intended, but it means any animation that changes yaw snaps or stays frozen until the next keyframe. X and Z already follow a lerp-then-normalize pattern, so the fix is to give Y the same treatment: lerp start and end, then normalize. I'll fold it into one expression and update the comment so it no longer claims Y comes from start only. Lerping raw angles before normalizing keeps the existing behaviour for X and Z, so I'm not introducing shortest-path blending here.

The CameraMathTest case that asserted the start's 725 normalized to 5 now has to expect the blended value: 362.5 at the midpoint normalizes to 2.5. That pins down that end.rotateY actually participates and that normalization still applies afterwards.